When splitting a PDF by typed page ranges, the pages entered after choosing the page-range tab are ignored. Only what was in the field when the tab was checked gets sent. The page field should also show when that tab is picked, so a split by typed pages gives the requested result.

In PDFActivity, the RadioGroup listener copies the trimmed text of etContent into `format` at the moment tab2 is checked. The usual order is to pick the tab and then type, so the field is still empty at that point and the typed pages never reach `page_value`. The existing comment even admits this. The tab1 branch hides etContent, but the tab2 branch never makes it visible again. Re-reading the text on every keystroke with a TextWatcher would also work. I think it is simpler and less fragile to read etContent inside upload(), right before building the option JSON, whenever the checked button is tab2. I will also set etContent to VISIBLE in the tab2 branch and update the comment to match.

The test should check tab2, assert that etContent is visible, type "1-2" afterwards, and then expect a zip with one entry. The plain split test, with two entries, stays as it is for comparison. I should check that convert accepts a setup lambda that runs before upload.